When the older movie detail screen is opened from a link that carries only a slug, tapping "try again" after a failed load does not retry that movie, because the retry uses a movie id the screen never had. Even after a load by slug succeeds, actions such as adding to the watchlist still lack the movie's id. A refused like or other event update can also leave the wait dialog on screen for good. Finally, the static refresh hook keeps pointing at a destroyed screen. Retrying, watchlist actions and dialogs should all behave the same whether the screen was opened by id or by slug.

Today the try-again button calls loadMovie(movieId, true). A screen opened with fromSlug and a slug has no movieId, so the retry sends null and never recovers. A successful load by slug does not fill in movieId either. That means the VideoAdapter, the events and any later reloads all get null; the comment above the adapter says as much. The refresh handler's comment describes reloading by id and falling back to the slug, so that path already copes with a missing id, but the button does not. I'll make the retry pick movieId when it is non-null and non-empty, and otherwise fall back to slug.

The cleaner fix is to learn the id from the answer. When movieDetails is non-null and getId() is non-empty, I'll store AppUtils.decodeUrl(getId()) into movieId before the section adapter is built. The adapter, the wishlist and like events, and later reloads then all carry a real id. I'm doing this rather than threading the slug through every event call, because the server probably expects an id for those. An empty or missing id in the answer leaves movieId as it was.

In the response handling around the event update, which is probably what runs after a like, the code handles the status but never dismisses progressDialog when the server refuses. I'll dismiss it at the end of that callback, guarded by a null check and isShowing(), so it closes on every outcome and not only on success.

refreshHandler is static and is reassigned in onCreate. After a screen is destroyed, it still holds that screen's Handler. I'll keep this instance's handler in ownRefreshHandler and clear the static field in onDestroy, but only if it still equals ours, so an older screen being torn down does not null out a newer screen's handler.

Tests should cover two cases. First, make getmoviesbyid fail for a slug-opened screen, tap try again, expect the title "Night Signal", then tap wishlist and expect id "7" in the guest watchlist. Second, fail updateevent, tap like, and check that the wait dialog is showing and then closes.